UserBean's equals treats any object as equal when its hash code matches, whatever its type. A bean can equal an unrelated object, like the number 0, or a bean whose data differs but hashes alike. Equality should depend on the other object being a UserBean over equal data.

Right now UserBean.equals returns false for null. After that it compares this.hashCode() with obj.hashCode(). The existing comment already admits the flaw: any non-null object with a matching hash counts as equal, whatever its type. Hash collisions, like the strings "Aa" and "BB", make distinct beans look equal. A bean with no data object hashes to 0, so it equals any object that hashes to 0, including the Integer 0. I plan to require obj instanceof UserBean, then compare getDataObject() on both sides with Objects.equals. That keeps the null case: two beans without a data object still compare equal, and hashCode probably stays consistent with this.

The same pattern recurs in the sibling beans (UserEmailBean, FiveTenBean, AttachmentBean, MailMessageBean and others). Each gets the same fix with its own type, plus a java.util.Objects import. The test should loop over these bean types and check three things. Beans over equal data objects are equal. Colliding-hash data keeps beans apart. A bean without a data object does not equal the number 0.